After the main screen's activity is recreated, for example after a configuration change or process restore, code that reaches the tab fragments through the adapter's list can get fresh fragment instances that are never displayed. The app should always work with the fragment actually shown in each tab.

TabsAdapter is a FragmentPagerAdapter holding a list of fragments, and getItem just returns fragments.get(position). On recreation, the FragmentManager restores the fragments it already had and attaches those. FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. So the new instances the activity adds to the list stay detached, and any caller that uses the list afterwards, probably the activity calling into a tab, works on a fragment that has no view. One alternative is to look fragments up by tag in the activity, but that depends on FragmentPagerAdapter's internal tag format. Instead I override instantiateItem and call super. That returns whichever fragment is really attached, restored or newly created. I write it back with fragments.set(position, fragment).

This needs android.view.ViewGroup imported. Callers should read fragments from the adapter only after the pager has instantiated the items. Before that, the list still holds the unattached instances. I still need to check how the activity reads fragments from the list. A test should recreate the activity and check that the fragment stored for each position is the one added to the FragmentManager and has a view.